The login area's tests wait for the app's answers in their own way, while the search and start-screen tests each carry a separate copy of the same looper-and-timeout logic, with different step sizes, clocks and ideas of when "done" is. The login wait only lines up behind calls already queued, so delayed posts or follow-up calls a callback starts can still race a test's next tap. All test areas should share one way of waiting for the app's calls and the main looper, with the same 30-second real-time limit.

Right now Ui.settle queues a no-op AsyncTask and waits until its onPostExecute has run. Because the app's calls run one after another on the serial executor, that marker finishes after whatever was queued before it. But it says nothing about work the callbacks post with a delay, or calls those callbacks start after the marker, so a test can still tap while a screen's follow-up refresh is on its way. Ui.waitFor idles the main looper 100 ms a step with a 10 ms sleep against a nanoTime deadline; SearchScreens and StartScreen each do nearly the same with 50 ms steps and currentTimeMillis. Three copies that drift apart are how flaky timing sneaks in.

I'm moving the wait into a shared helper in testsupport and making Ui delegate to it. Its settle first makes sure the app's calls are counted from execute until their result is posted, then requires that count to be zero and the main looper idle on more than ten checks in a row, so delayed posts and the calls they trigger get their turn. I prefer counting over a marker task because a marker can't see calls not yet started. Ui.waitFor just forwards its condition.

Ui.start currently settles before AppState.fresh to let an earlier test's calls finish; I'm dropping that call, since a settle there would now also install counting before the test's screen. That cleanup probably belongs to the shared helper's drain, so I still need to check that fresh or the test setup runs it. Tests should pin down that a login alert raised by a delayed follow-up call is seen after settle, and that a stuck wait fails after the 30 s limit rather than hanging.